ListsActivity, SeasonsActivity and their view-binding classes import the Material library's R class while also pointing at the app's own R by its full name. As a result, R.id.container resolves to the library's R rather than the app's. Every layout, id and string lookup in these screens should come from the app's own resources, written consistently and readably.

Right now ListsActivity_ViewBinding imports com.google.android.material.R. The tabs and back_to_main lookups get around this by spelling out tesla.lili.kokkurianime.R, but the unqualified R.id.container used for mContainer binds against the library's R. That only works if the library happens to define an id with that name and the value lines up with the app's. Even if it does today, it is fragile and misleading. The same mixed pattern appears in SeasonsActivity_ViewBinding and in both activities' @BindView, @OnClick, setContentView and getString calls. The generated bindings must use the same ids as the annotations, so all four files have to change together.

I could fully qualify R.id.container as well, but that would keep the noise. Importing tesla.lili.kokkurianime.R instead lets every reference use the plain short form. After the import changes, any remaining R reference that exists only in the Material library will fail to compile, and I still need to look for one. A test should check three things: mContainer binds to a ViewPager without a ClassCastException or missing-view failure, the tabs are bound, and the back and back_to_main clicks still call their handlers.